The time zone list binding, along with the other binding base classes, extends an unclear base type, `r_2`, and calls its constructor with arguments in an order that does not match the standard data binding base. It should extend the real data binding base class so generated and hand-written bindings compile and behave consistently.

Right now AbstractTimezoneListBinding extends `r_2`, imported from androidx.databinding, and its constructor passes `(0, view, null)`: the observed-field count first, then the root view, then a null component. The class comments already describe that count as zero because this base declares no data fields besides viewModel. ViewDataBinding's protected constructor takes the data binding component first, then the root view, then the local field count. So besides switching the superclass and import, I reorder the call to `(null, view, 0)` and keep the zero and the null component unchanged.

The same substitution is needed in every binding base that uses `r_2`, including WebViewBinding, TwoTextBinding, TabPagerBinding and DocumentsFragmentBinding. That last one passes three observed fields, so the count must move to the final position rather than be dropped. I also need to check other files for any remaining references to `r_2`. A test should inflate the layout and confirm that the binding's root is the given view and that executePendingBindings runs without error.